The bank task tests check queued orders in inconsistent ways. Some test classes borrow a field-by-field assertion from one test class, and others borrow string formatters from several different ones. These tests should use one shared, readable way of comparing order lists, so failures show the whole list at once and test classes stop depending on each other.

Right now RogueDenTaskTest imports assertOrder from RoguesDenTask2Test. It checks the size of RogueDenTask.tasks, then checks the x, y and z of each Vector3i one at a time. Other tests import an orders helper from PorcineQuestTest or WoodcutterBotTest, or define one locally as BankRoutine2Test does, each producing strings like "314x10@900". When this style fails, the first mismatched field or a size error is all I see. It also ties unrelated test classes together. I'll move a single orders helper into Harness, which every test already uses, and have it format entries as "id xqty @price". Comparing against one List.of literal reports the full expected and actual sequences.

The change forces every test that uses the old formats to update its expected strings to the spaced form. The local assertOrder and orders definitions also have to be deleted. The other files with their own copies still need a look. For this test, the assertion should fix the exact order and contents of the three entries and nothing more.